In the fund-flow list, pulling down to refresh while a "load more" request is still running can corrupt the list. The late page's rows get appended to the fresh data even though the page counter has already been reset, which produces duplicates or rows from the wrong page. The background thread also mutates the shared list while the UI may be reading it, and it throws if the response map is missing. Stale load-more results should be dropped, and the list should only change on the main thread.

Right now the load-more worker thread bumps `pageno`, calls `GetDataMethod.getFundFlow` with it, and appends `moreMap.get("listData")` straight into `listDatas`. Then it posts a bare `GET_MORE_DATA`, and the handler calls `handleMoreData()`. The append happens off the UI thread, on a list the adapter probably reads. If a refresh resets `pageno` and replaces `listDatas` while this request is in flight, the old page still gets appended. Also, if `moreMap` is null, the `get` call crashes the thread.

My plan is to capture the page number in a local `page` at request time and use it for the request. The result list and `page` then go to the handler through `obtainMessage(GET_MORE_DATA, page, 0, data)`. The worker no longer touches `listDatas`. In the handler, if `msg.arg1 != pageno`, the page changed underneath us, so I just call `refresh_root.onFooterRefreshComplete()` to stop the footer spinner and drop the result. Otherwise I create `listDatas` if it is null, add `msg.obj` when it is non-null, and call `handleMoreData()` as before. A null `moreMap` or null `data` still sends the message. That keeps the existing behaviour where an unchanged list size lets `handleMoreData` conclude everything is loaded. I use a message argument rather than a request token or cancelling the thread because `pageno` already identifies the request, and the refresh path presumably resets it. I should check that it really does, since otherwise a stale page could collide with the current `pageno`.

A test should start a load-more, trigger a refresh before it returns, and assert that the late rows are not in the list and that the footer spinner stops. It should also cover a null response, which should finish as "all loaded" rather than crash.